The static fields in PemCore that hold the NTC thermal sysfs path and the last core temperature reading are called alarmTag and tickCount. Neither name says what it holds. They should be renamed to describe their contents, so that the temperature code paths and the tests can be understood without tracing every use.

In PemStateManager, the zone-scanning loop matches a thermal zone type such as case_therm, skin-therm or ap_ntc. It then stores the matching entry of PemCore.thermalTempPaths into PemCore.alarmTag and logs it as "thermal ntc path". CmdLimiter also writes that field from thermal_ntc_path. TemperatureMonitor.readCoreTemp reads the file at that path, divides the value by 1000, and caches the result in PemCore.tickCount for 3 s. ProcessController and PanelFpsPolicy read the same path. So alarmTag is really the thermal temperature path, and tickCount is really the cached temperature.

I'll rename them to thermalTempPath and thermalTemp, keeping them as plain fields. I won't wrap them in accessors, because the tests assign the path directly. This is purely a rename: matching, logging and caching stay the same. Every reader, writer and test that sets the path has to switch at the same time, or the build breaks. I also need to check that no other code still refers to the old names.